The app crashes or misbehaves on devices running Android versions older than API 28. Font weights call a typeface API that those systems lack. Text with a weight should still render on older devices, at least as bold or normal, so the app works across the supported range.

Right now FontWeight.typeface turns the weight into an int, with 400 when the argument isn't a FontWeight. It then always calls the Typeface.create overload that takes the family, the weight and an italic flag. That overload exists only from API 28, so on older systems the call fails. Below 28 I can only use the style-based Typeface.create, which knows NORMAL and BOLD and no in-between weights. So I'll gate on Build.VERSION.SDK_INT and map the weight to a style, with 600 and up as BOLD and anything lower as NORMAL. Medium (500) then renders as normal there, which seems the least surprising cut.

This belongs with the other work for older devices: line height also needs a pre-28 path, the edge-to-edge flags a pre-30 one, and the tint filters switch to PorterDuff filters. A test on an API 27 emulator should check that 700 gives a bold typeface, that 400 and a null weight give normal, and that 28 and above still honour the exact weight.